The branch screen no longer builds against the current shared helpers. The toolbar field, the analytics data map, the branch model's id and company name, and the customer login check are now typed as nullable or exposed differently, and the screen still uses them as plain non-null values. Separately, the open/closed label forces the branch's time zone to be present, so a branch whose working time has no time zone crashes the screen. The screen should compile again and behave as before. A missing time zone must not crash it.

Right now the screen treats several shared values as non-null. It calls `toolbar.setOnlyBackToolbar()`, `toolbar.setCompanyToolbar()`, `toolbar.setTitle(...)`, `toolbar.setOnBranchClick(...)` and `toolbar.toolbar.menu.findItem(R.id.map)` directly. It writes into `Analytics.data[...]` at the ad/deeplink `view_branch` event and in both favorite success paths. It passes `branch!!.id` and `branch!!.company!!.name` straight into `BranchUniversalObject` for sharing. The helpers these come from are probably declared with nullable types now; the same pattern appears in the ticket and chat screens, where model fields gain `!!`. So this file stops compiling at each of those uses.

The `toolbar` property is assigned in `onCreate` before anything else touches it, and `Analytics.createDataMap()` runs right before every write into `Analytics.data`. Asserting non-null with `!!` at those sites therefore matches how they are actually used. I could have used safe calls, but `?.` on the analytics writes would silently drop events, and `?.` on the toolbar would hide a real ordering bug. A loud failure suits those invariants better. I'm keeping the existing ordering note intact: the map menu item exists only after `setCompanyToolbar`, so hiding it must still come after that call.

For the share button, `setCanonicalIdentifier` and `setTitle` need non-null strings. The screen already dereferences `branch!!.company!!`, so adding `!!` on `id` and `name` keeps the current assumption that a loaded branch has both. Only the shape of those assumptions changes. If either can really be null from the server, sharing would throw. That is a risk that already exists today in spirit, and it should probably get a look later.

The working-hours check is the one real behaviour change. Today it calls `isItWorkingHour(branch!!.timingGroup!!.timeZone!!)`, so a timing group with a working time but no time zone throws inside the response handler and takes the screen down. The working-time helper probably resolves its own zone now and exposes a no-argument `isItWorkingHour()`. I'll call that and drop the time-zone dereference here, and update the comment so it no longer warns about the throw. Only the closed state still changes the label; the open state keeps whatever the layout shows. I still need to confirm how the helper handles a missing zone, because the label's correctness now depends on it.

The login check for favorites currently uses `Customer.hasToken()` in two places: when deciding whether to disable the icon, and inside the click listener before the toast. Both move to `Customer.isValidCustomer()`, which is the current way the customer helper answers "is someone logged in". Both sites have to change together, or the icon state and the click behaviour could disagree. Whether that method means exactly the same thing as having a token needs a quick check in the customer class. Other callers of `hasToken` elsewhere in the project probably need the same update.

For tests, I want a branch whose timing group has a working time but a null time zone. The screen should load, and the label should follow whatever `isItWorkingHour()` returns, showing the close text and colour only when it is false. A second case should open the screen from an ad or deeplink and verify that the `view_branch` event carries all the fields, including `source`. Finally, I want to toggle a favorite while logged in and while logged out, checking the toast path and that the icon is disabled in the logged-in case, as the current code does.